Resource lookups are written inconsistently across the app. Some call sites use a function on an Int resource id, others pass the id in. The `getDrawable` extension is being replaced by a `drawable` property on resource ids. Every call site, including the facility login option's icon, must build against it, and nullability must be reported honestly.

The `FacilityOption` enum in the login screen has one entry, `KAIST`. Its `icon` getter returns `R.drawable.kaist_logo.getDrawable()` typed as a non-null `Drawable`. The `getDrawable` extension in the common extension package is giving way to a property-style `drawable` on resource ids, much as `color` replaces `getColor`. So this import and call site have to follow. The map app options file already declares its `icon` as `Drawable?`. That suggests the new `drawable` accessor probably returns a nullable value. I should confirm this in the extension itself.

If the accessor is nullable, keeping `icon: Drawable` would force a `!!` and crash on a failed lookup. I would rather widen `icon` to `Drawable?` and let the caller decide. Whatever reads `FacilityOption.icon` on the login screen still needs a look. It must accept null, for example by passing it to `setImageDrawable`, which probably tolerates null. A test should check that `KAIST.icon` resolves to a non-null drawable when resources are available.